The session tests don't cover two behaviours users depend on. Declining the licence agreement at start-up should end the program. Choosing Kilépés should save the accepted agreement and the chosen map, so the next start opens straight on that map without asking again. Both need regression tests, with record storage kept in the test's own temporary folder rather than the real home directory.

Today SessionTest only drives a program that has accepted the agreement and has a map open. Nothing checks the "Visszautasítom" path, or checks that state survives an exit and restart. A restart test needs the emulator to start the MIDlet a second time. So Phone.start has to destroy a running MIDlet first and wait until ended() holds. The helpers command and choose also have to wait for a screen that carries the command or entry, instead of failing at once on whatever screen is current. With those in place the new tests can read as a plain sequence of user actions.

For persistence I start with "--rms file" and point user.home at the temporary folder, so the record store stays inside the test's folder. The second map's text replaces "Elöl" with "Oldal", so waiting for "Oldal" after the restart proves the chosen map came back, not the first one. The test should also assert that the .microemulator directory appears under that folder. That shows the state was really written to disk, not kept in memory. The decline test only needs to wait for ended().